The bank-details and subscription tests check the result only by reading the payment mode code ("P" or "M") on the stubbed server's contract. They never check what the user sees afterwards. The invoice summary reached after accepting the subscription should be checked instead. It should show the right payment-type wording, and the monthly-payment promotion banner should appear or be hidden according to the chosen mode.

Today both scenarios finish with accept(subscribe) and then assert on server.store().contract(...). The checks are modePaiement, jourPrelevement and the stored IBAN. The mode letter is a server-side detail. A wrong label on the summary screen or a wrong banner would pass unnoticed. accept seems to return the dashboard the flow lands on, so I continue from it into the invoice summary rather than log in again. The existing Screens.openSummary(int) always calls TestHost.login(). I split it so an overload takes a DashboardActivity and the int version delegates to it. That keeps the existing callers working.

The first scenario uses row 1. It should read "Prélèvement à l'échéance (le 1 du mois), facture électronique", and the banner label should read "Passez à la mensualisation". The second uses row 0. It should read "Prélèvement mensuel (le 15 du mois), facture électronique" with the banner GONE, which needs View imported. The modePaiement assertions go, because the visible text now covers them. I keep jourPrelevement and the IBAN checks, since they confirm what was actually persisted. I still need to confirm that accept returns the dashboard and that paymentTypeText and banner are reachable from the test.